When the stored configuration is invalid, the SDK logs that initialisation failed but still behaves as if it were initialised, so later calls pass the initialisation check. Initialisation should really fail in that case. Language lookup should also work the same regardless of the device locale.

At present the initialisation assigns INSTANCE and runs ConsentFlowManager.INSTANCE.init. Only after that does it load the configuration from ConfigStore. If ConfigStore.isValid rejects the configuration, it logs a warning and returns, but INSTANCE stays set. The existing comment even says so: only the upload is skipped, and checkInitialized keeps passing. That contradicts the log message. I will set INSTANCE back to null before returning, so checkInitialized fails afterwards, and I will rewrite the comment to match. The consent flow manager has already been initialised by then. I leave that as it is, but it probably deserves a look.

Separately, the language code goes through toLowerCase() with the default locale. On a Turkish device, a code containing "I" becomes a dotless ı, so fromLanguage no longer matches and we fall back to EN. I will lowercase with Locale.ROOT here, and the enum does the same on its side. A test should pin the INSTANCE reset. It should also check that the language resolves correctly under a Turkish default locale.